The shared test helper class for the home screen lets tests click views and read text, but not fill in text fields or choose spinner entries. The new registration and forgot-password tests need both, driven the way a user would, so that spinner selection listeners actually fire.

Today the Home helper offers text() to read a TextView and click(), which performs a click and then idles the main looper. Registration needs a name, mobile, code, account and passwords typed in, and a city, town and road picked from spinners whose listeners load the next level. Forgot-password needs a mobile number typed in. Setting text on an EditText is a plain synchronous call, so type() is a one-liner. A spinner is harder. Under Robolectric, calling setSelection alone probably won't fire onItemSelected, because AdapterView delivers selection changes during layout. So pick() sets the position, measures and lays out the spinner at a fixed 480 by 100 size, then idles the main looper so the posted listener call runs.

I keep these as static helpers next to click() rather than inlining them in each test, so both tests share them. Any asynchronous follow-up, such as the road list filling in after a town is picked, is still awaited in the test with waitFor. A test should check that picking a town leads to the road spinner holding the expected entries, which proves the listener ran.